The shop UI tests repeat the same Robolectric plumbing over and over. Whenever a screen opens another screen for a result, the test has to capture the launch intent through shadowOf before opening the child screen. It then has to hand the child's result code and data back by hand. Dialog clicks also go through a one-off clickInDialog call that works differently from clicking on an activity. I want these flows to read the same way in every test, and I want the Robolectric shadow details kept out of the test bodies.

Right now the sales ledger test, like the cookbook, supplier and sample tests, stores the launch intent with shadowOf(out).peekNextStartedActivityForResult().intent just before calling next(out, SelectGoodsActivity.class). After the child finishes, the test calls shadowOf(out).receiveResult and passes it that intent, the child's result code and the child's result intent. Two lines of shadow plumbing per round trip bring in shadowOf and android.content.Intent. They also force the intent to be captured at exactly the right moment, before next consumes it. Dialog confirmations use clickInDialog("确定") or clickInDialog("删除"), while everything else uses click(target, text).

I am replacing the round trip with a single base-class call, returnTo(parent, child). That helper has to get the original request intent itself instead of relying on the caller to peek first. This probably means next records the intent it consumes, or returnTo pairs the parent with the child's launching intent, and I need to check how next pulls the started activity. For dialogs I am going with click(dialog(), text) so that activities and dialogs share one click path. I am not adding a parallel dialog helper. In the supplier test, the inline wait for a showing dialog that contains text becomes a named dialogShowing check.

Once clickInDialog has no callers left it can go. I need to check the base class and any other tests that still call it. Every test that mixes the two kinds of parent, the SalesLedgerTest, CookbookTest, SupplierTest and SampleTest flows, must still pass. In each of them the parent must show the returned row, for example "冷鲜五花肉" appearing via hasRow, with the same assertions as before. Those assertions confirm that returnTo delivers the child's real result code and data, not just a default.